In the structured-message item code, the local that holds a single item's GradientDrawable background is named itemsContainerDrawable. The name implies the whole items container, which misleads readers about what is being recoloured. Rename it so it plainly refers to the individual item's own background. Behaviour should stay exactly the same.

When a structured-content item is the last in the card, the code gets that item's textView background, casts it to GradientDrawable and works with it. That happens in three places. ItemClickListener sets it to the tapped colour. The delay runnable sets it back to transparent. MessageAdapter applies the rounded-corner resource and then re-sets the drawable. In all three the drawable belongs to the one item's textView, not to any container, yet the local is called itemsContainerDrawable. Anyone reading the tap logic could think the whole list's background is being tinted.

I'll rename the local to itemDrawable in all three spots so they read consistently. The cast, setColor and setBackground calls stay as they are, so nothing changes at runtime and no new test is needed. Existing tap and revert behaviour on the last item should still pass. It's worth a quick search for any other uses of the old name.